The component previews in the compose UI library still wrap their content in the old brand preview themes, the Avast Omni one and the Norton one. Every component preview should render under the WeldeRa preview theme instead, so that what designers and developers see in previews matches the current design system.

Right now the list items file has two preview functions. AvastPreview wraps ListItemsPreview in UiThemeAvastOmniPreview, and NortonPreview wraps the same content in UiThemeNortonPreview. Each theme is imported from its own brand package. The same pattern appears in the banner, text button, badge button, anchored buttons, tile content widgets and AI label files. I want all of them to render under UiThemeWeldeRaPreview from the weldera theme package. Its signature should probably be checked before relying on it: UiAiLabel passes a named content argument, and the other call sites pass a trailing lambda.

I could delete one of the two preview functions in each file, since both would then render the same theme. But I'm keeping both and only swapping the wrapper. That keeps the edit mechanical across many files and leaves any tooling that refers to the preview function names working. Renaming the functions can come later.

The two brand imports become unused and have to go. I place the new import at the top. There is no behaviour to unit test, because these are previews only. Checking that the module compiles and that the previews render is enough.